In the standard dialog fragment, each button's click handler declares a local value named `activity` that hides the fragment's own `activity` property. This produces a name-shadowing warning and makes readers unsure which `activity` is meant, especially when it may hold the target fragment instead. The handlers should read unambiguously and build without that warning, with no change in which listener gets the callback.

The negative, positive and neutral click handlers all follow the same pattern. When `displayFromActivity` is true, they pick the host `activity`, and otherwise `targetFragment`. They store that choice in a local also called `activity`, cast it to `StandardDialogActions`, call the matching button method with `identifier`, and then `dismiss()`. In Kotlin the right-hand `activity` in that initializer still resolves to the fragment's property, so dispatch probably already works. The problem is the shadowing warning, plus a misleading name: half the time the value is a fragment, not an activity.

I'll rename the local to `listener` in all three handlers, which matches its role as the receiver of `StandardDialogActions` callbacks. I considered folding the selection into one shared helper, but keeping each handler as it is limits the change to the naming issue and leaves the control flow alone. The cast stays `as?`, so a host that doesn't implement the interface still gets no callback and the dialog still dismisses. Other files are changing at the same time, and they probably need a check for the same shadowing pattern. A test should confirm that each button reaches the activity when `displayFromActivity` is set and the target fragment otherwise, and that the dialog dismisses either way.